Several callback handlers start their coroutines in a low-level way. They call BuildersKt.launch directly with positional nulls and magic bitmask integers, and they read dispatchers through Dispatchers.getIO() and getDefault(). This is hard to read, it is fragile against library changes, and it is not how Kotlin is normally written. The handlers should launch coroutines the usual way on the same scopes and dispatchers, with no change in behaviour.

Today MultiActionHandler calls BuildersKt.launch(scope, context, start, block, mask). For the playlist-dialog click it passes null for context and start with mask 3. That means both defaults apply: no extra context and the default start. For the ensure-playlist path it passes ioDispatcher as the context with mask 2, so only start is defaulted. The dispatchers come from Dispatchers.getDefault() and getIO(). These are JVM-level accessors that a Kotlin caller would normally reach as the properties Dispatchers.Default and Dispatchers.IO. I plan to rewrite each call as scope.launch(...) using the launch extension on CoroutineScope. Where a dispatcher was passed, I pass it as the context argument; elsewhere I leave it out. The mask becomes named or default arguments, and the launch starts on the same scope and dispatcher as before.

The coroutine bodies, AddPlaylistDialog.AdapterClickCoroutine and PlaylistFragment.EnsurePlaylistCoroutine, are existing classes rather than lambdas. I therefore cast them to suspend CoroutineScope.() -> Unit so they fit the block parameter. Whether they are really assignable this way probably needs a look. The same rewrite applies in UiActionHandler, ClickActionHandler, ActionDispatcher2 and CallbackDispatcher. The imports change from BuildersKt to CoroutineScope and launch. defaultDispatcher stays assigned but unused. A test should confirm that the ensure-playlist work still runs on IO, and that cancelling the lifecycle still cancels the dialog coroutine.